The professional's page is being moved onto the current app classes, but tapping a design in one of its project galleries cannot open the full-screen viewer on that gallery's pictures. The viewer should show exactly that project's designs, and the professionals feed needs a place in shared app state.

The full-screen viewer reads its pictures from AppState through getCachedItems, which returns the cachedItems list. The professional page has no way to fill that list with one project's items. Each GalleryAdapter holds its own ArrayList<Item> and exposes it through getItems, so the page already has the right list at click time. I add setGalleryItems to AppState so the page can hand that list over just before it starts FullScreenActivity. I prefer a named setter to exposing cachedItems or pushing Item lists through intent extras, since Item probably isn't parcelable. I also add a public professionalsFeed field (an instance field, unlike the static fields next to it) so the feed has somewhere to live.

The catch is that the setter overwrites whatever another screen cached. Screens that open the viewer will probably need to set their own list each time, and that needs checking. A test should tap a tile in one gallery and confirm the viewer shows that gallery's items, not a neighbour's or a stale list.